Loading icons through the dialog utilities' image-icon helper can fail with a NoClassDefFoundError instead of returning an icon, because the class used to resolve the image path is looked up by a bare name. Icons should load reliably relative to this class wherever it lives.

Right now createImageIcon finds the class to resolve resources against by calling loadClass("OpenDialogUtils"). That helper passes the bare name to Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and createImageIcon caches the result in the static field openDialogUtilsClass. A simple name only resolves if the class is in the default package. This class is probably in a named package, so the first icon lookup throws an Error rather than reaching the null-URL branch. The lazy cache is also unsynchronized and uses a raw Class type.

I can fix this by using the class literal OpenDialogUtils.class directly. The compiler binds that reference, so the lookup cannot fail, and no cache or helper is needed. A qualified string would also work, but it would break again on any rename or move. Once the literal is in place, the loadClass helper and the openDialogUtilsClass field can go. Both are package-visible statics, though, so I still need to check that nothing else in the package uses them. A test should confirm that a path to an existing resource returns a non-null ImageIcon and that a missing path returns null without throwing.